The multi-format barcode reader in app.print should plug into the zxing library directly. Today its 2D decoding relies on in-house readers built around numeric mode switches, and its "not found" failure uses a static instance rather than zxing's accessor. Callers that hold a plain zxing Reader also cannot call its one-argument decode. I want it to be a full zxing Reader: both decode forms work, and the QR, Data Matrix, Aztec, PDF417 and MaxiCode formats are read by zxing's own readers. The format selection and ordering rules must stay exactly as they are now.

MultiFormatBarcodeReader implements Reader, but so far only the two-argument decode(BinaryBitmap, Map) and the reader setup are written against our own types. When it builds its list of readers, it adds QRCodeReader plus two home-made classes driven by a mode number. MatrixCodeReader(0) covers DATA_MATRIX and MatrixCodeReader(1) covers MAXICODE. BarcodeDecoder2(0) covers AZTEC and BarcodeDecoder2(1) covers PDF_417. When nothing matches, it throws NotFoundException.INSTANCE. To make it a real com.google.zxing.Reader, I need to import the zxing types, provide the one-argument decode the interface requires, and use the library's NotFoundException.getNotFoundInstance().

The numeric modes map one to one onto zxing classes. I will swap each constructor for DataMatrixReader, AztecReader, PDF417Reader or MaxiCodeReader in the same position. I will not wrap zxing readers inside the old mode-switching classes. That would keep an extra layer of indirection whose only job is to pick a reader that zxing already exposes as its own type. The order matters: QR, then Data Matrix, Aztec, PDF417 and MaxiCode, with the linear BarcodeDecoder(hints, 0) placed before or after depending on tryHarder. That is the same order as today in both the POSSIBLE_FORMATS branch and the default branch, so I touch only the constructors. The new decode(BinaryBitmap) just delegates with null hints, so it behaves like the two-argument form called without hints.

The linear path stays on BarcodeDecoder. That class is moving to DecodeHintType and BitArray, and it now catches ReaderException alongside LightweightException. It sits on a new OneDReader base that implements zxing's Reader, so it should still fit into the Reader[] array. Any remaining users of MatrixCodeReader and BarcodeDecoder2 still need a look before those classes can be dropped. The raw Map parameter on the two-argument decode should still count as overriding the generic interface method.

Tests should check two things. First, a POSSIBLE_FORMATS hint with DATA_MATRIX, AZTEC, PDF_417 or MAXICODE yields the matching zxing reader. Second, with no hints, the reader order is unchanged in both tryHarder cases. Decoding an image with no barcode should throw NotFoundException, and decode(image) should give the same result as decode(image, null).